When the news list fails to load because of a network error, the screen gets stuck. The loading cover stays up, or the pull-down or pull-up indicator keeps spinning, and the user cannot pull to try again. A failed load should end the same way a reply does, so the list stays usable and the user can retry.

Today `loadPage` in `NewsActivity` hands Volley a plain `ErrorListener(this)` as the error handler. Only the `NewsLoadCallback` success path closes the pull header or footer and hides `loadingCover`. When the request gets no reply, nothing calls `listView.onRefreshComplete()` or hides the cover. The screen stays frozen in its loading state. `NotificationTeacherActivity` has the same flaw with the same pattern.

Rather than patch each activity's error path inline, I'll make one small subclass of `ErrorListener`, `ListLoadErrorCallback`. It takes the context, the `PullToRefreshListView` and the cover, and in `onVolleyError` it completes the refresh and sets the cover to `GONE`. Both activities then use it, and the `ErrorListener` import in `NewsActivity` can go. Because the override replaces the base `onVolleyError`, whatever the base class did there no longer runs for these loads, and that still needs a look. I'll also call `initList()` before the teacher-type check so the list is set up first. `loadPage(1)` already runs after it, so `listView` is set when the callback is built. A test should make the list path fail on the network, pull to refresh, and assert the list stops refreshing. It should then show that normal loading works once the path is restored.